On the government jobs list, pressing Back while already on page 0 leaves the loading shimmer stuck over a hidden list and lowers the serial offset anyway. The next Next then numbers rows wrongly. Back on page 0 should do nothing: the list stays visible and the numbering stays correct.

In the Back branch of GovtJobsClickListener the shimmer is made visible and contentLayout is hidden before the currentPage check. When currentPage is 0, no loadJobs call starts, so nothing hides the shimmer again. GovtJobs.startPage -= lastPage * 2 also runs outside the check, so on page 0 the offset drops anyway and the next Next numbers rows from the wrong serial. I considered adding a branch that hides the shimmer again on page 0, but that flickers and leaves the offset bug in place. The cleaner fix is to move both view toggles and the startPage decrement inside the currentPage != 0 block, so page 0 becomes a true no-op.

The category screen's PageNavigationListener has the same shape with firstPage and pageCount, so it needs the same fix. The page-number dialog sets the offset to lastPage * currentPage. That is probably one lower than Next gives, so it should add 1 to agree. Tests should press Back on page 0 and check that the page label stays at 0, the shimmer is GONE and the list is VISIBLE. They should then press Next and check that the first serial is 11. A jump through the dialog should also give serial 11.